In Flashcards' Guess it with voices on, a right answer is spoken, but once the engine finishes saying it the game does not move on to the next word. Only a speech error lets it continue. The next word should appear as soon as the spoken answer ends.

In GameBasePresenter, runWithAuxListener runs its task at once unless the TTS service is paused. If it is paused, it attaches a listener whose only trigger is onSpeechError, which removes itself and runs pendingTask. A normal spoken answer ends with a done callback, not an error, so the pending task never runs and the game sits on the answered card. The fix is to let onSpeechDone do the same thing as onSpeechError: call super, remove the listener, run the task. The task is meant to run exactly once, so removing the listener before running keeps a later done or error from firing it again.

The activities need the same change. GameScreenActivity and SimpleModeActivity should forward onSpeechDone to the presenter's onAuxEvent, as they probably already do for errors. They should skip the "silence_utterance_id" utterance so that padding silence does not advance the game. A Robolectric test should install English and German voices, give a right answer in Flashcards' Guess it, finish the utterance, and check that the next word is shown.